The clamp helper and the four per-channel setters on Color4 have opaque names (A01, A03–A06). They tell callers nothing about which channel they write or what the helper does. Callers such as Material and the TrackedColor4 subclass are hard to read and easy to get wrong. I want these members to have names that say what they do.

Color4 has a static A01 that clamps a component into 0..1 and four void setters, A03 through A06. These assign alpha, red, green and blue. Only the doc comments say which is which, so a call site like it.A06(0.5f) in Material's default baseColor hides that it sets blue. I'm renaming them to clamp01, setAlpha, setRed, setGreen and setBlue. Those names match the fields and the existing getter/setter style used by classes like Vector3. Bodies stay unchanged.

TrackedColor4 overrides each setter to mark the component dirty only when the value changes, and it calls super. Its overrides and super calls must move to the new names in the same step. Otherwise the @Override annotations break the build. Material's default-colour block and its Color.valueOf clamp calls need updating too. Other callers probably exist and still need a look. A test should check that each setter writes its own channel, that the tracked subclass still sets isDirty, and that clamp01 bounds values at 0 and 1.